The consent form's load timeout is scheduled through an unclearly named class, androidx.activity.g_2, which takes an integer tag and the form. That makes it hard to see what runs ten seconds after loading starts. The task should use a clearly named, project-owned class with the same behaviour.

Right now ConsentManager loads the form HTML into the FormWebView with the content's base URL. It then posts a task to the handler that runs 10000 ms later. The task is an instance of androidx.activity.g_2, built with the tag 21 and the form. Nothing about that name says it is a load timeout. It also sits in a package this project does not own, so anyone reading the consent flow has to go find it to learn what it does.

I'll add a dedicated class in the support package named FormLoadTimeout. It keeps the same constructor shape, an int tag plus the form, so the call site only changes its type and the 10000L delay stays as it is. The new class has to reproduce whatever g_2 does for tag 21. That behaviour still needs a look, and any other callers of g_2 need checking before it is removed. A test should post the task and advance the handler past 10000 ms. It should confirm that the form ends up in the same state as before, both when loading already finished and when it has not.